SelectCardPop, the bottom card picker, stores its listener in a field misspelled "listaner", and the callback parameter has the vague name "s". This makes the popup harder to read and search. As part of a naming cleanup across the card and login screens, these internal names should be fixed. Callers must see no change in behaviour or API.

Today the popup keeps its OnTypeSelectListaner in a private field called listaner. Each row's click handler checks that field for null, calls typeSelect with the row's card, and then dismisses. The setter parameter carries the same misspelling. The interface method names its argument s, which says nothing about what is passed. I want to rename the field and the setter parameter to listener, and the interface parameter to card, so it matches the local variable passed in the click handler.

I am deliberately leaving the public names alone: the interface OnTypeSelectListaner and the method setOnTypeSelectListaner. Callers and implementers probably reference them elsewhere, so renaming them would spread the change into every user of the popup. Renaming an interface parameter does not affect implementers. Since the field is private, no other code needs to change for it. The null check before the callback and the dismiss that follows stay as they are. A test should check that tapping a row passes that row's card to the listener and closes the popup, and that tapping with no listener set still closes it without error.